Across the app, every string literal goes through one helper whose package, class and method names are unreadable letter sequences. In this activity that covers the toast text, analytics event names and labels, the home intent action and category in `onBackPressed`, and the agreement/privacy URLs and router path. Nobody can tell at a call site what the helper is, which makes the code hard to read, review and search. The helper should carry a descriptive package, class and method name everywhere it is used. Arguments and runtime behaviour must stay exactly the same.

Right now this activity gets every piece of text from one static call, `aGHWq.oe8CS.oe8CS.oe8CS.F1arVY.Ph2UJe7(a, b)`, with two string arguments. The call feeds the `Toast` shown when the checkbox is unticked, both event arguments of every `LogUtils.instance.onEvent` call and the `label` of two of them, the `Intent` action and category built in `onBackPressed`, both URLs picked in `openWebPage`, and the path and key passed to `ARouter`. The other files follow the same pattern. That includes the view binding classes' `NullPointerException` message, `PoliceDialog`'s text and colour, the regex in `parseGoodsId`, and the resource-type names in `ResourceUtils`.

The problem is only the name. `aGHWq.oe8CS.oe8CS.oe8CS.F1arVY.Ph2UJe7` says nothing about what the helper does, and I can't tell why it is nested the way it is. Anyone reading `LogUtils.instance.onEvent(...)` here has to open the helper just to learn that it returns a string. I want the helper to read as what it is, so I'll call it `StringConstants.core.core.core.StringDecoder.decode`. That keeps the same shape of three repeated middle segments, which keeps the package move mechanical and doesn't reshape the tree.

I'm choosing a pure rename on purpose, not a rewrite of call sites into plain literals or resource lookups. A rename keeps each call's two arguments exactly as they are and leaves the helper's logic alone, so every event name, URL, intent action and permission string resolves to the same value as before. Replacing the calls with literals would touch behaviour in dozens of places, and I couldn't verify it without running each path. This keeps it to a single rename.

The edges are about scope. `HbijGoodSearchFragment` also calls `com.luck.picture.lib.E0Ts9.F1arVY.Ph2UJe7(requireActivity(), ...)`. That is a different helper in a different package that happens to share the class and method segment names. A blind replace of `F1arVY.Ph2UJe7` would break it, so I must only match the full `aGHWq.oe8CS.oe8CS.oe8CS` prefix. The inner argument of those calls does change, because it is the string helper. Java and Kotlin callers both need updating, and Kotlin's property-style access won't matter since these are static calls.

What else has to change: the helper's own declaration must move to the new package and get the new class and method names. Any file that imports the old package instead of using the fully qualified name needs its import fixed. The view binding classes are probably generated, so I need to check whether they come from a template or build step that will emit the old name again on the next build. Shrinker keep rules, or any reflection that names the old class, also still need a look. The other files that change but aren't covered above get the same treatment.

For verification, the project must compile with no remaining reference to the old prefix, and the `com.luck.picture.lib` calls must still be there unchanged. A small unit test should pin down that `decode` returns the same output for the same argument pairs as the old method did. Behaviour checks on this screen should confirm three things: `onBackPressed` still launches the home intent with `FLAG_ACTIVITY_NEW_TASK`, `openWebPage` still picks its URL by comparing `type` to `TYPE_AGREEMENT`, and the `onDestroy` event still reports the duration from `SystemClock.elapsedRealtime() - startTime`.